When the user leaves the activity feed and comes back, so that the fragment's view is rebuilt, the post list comes back empty even though the posts are still held in memory. If a feed load is in progress at that moment, its loading dialog belongs to the old view. It can stay stuck on screen or leak, and the new view shows no loading state. Post rows also use the wrong tint for action icons and show the like control when it should stay hidden. The feed should survive view recreation and look right.

The fragment keeps `adapter`, `postList` and `activityFeedTask` as fields, which outlive the view. `setPostAdapter` only builds the adapter and the scroll listener when `adapter == null`. After the first view is destroyed, the new `postRecyclerView` from `findViewById(R.id.rv_posts)` never gets an adapter or a listener, because the old adapter is still non-null. That is why the list comes back blank. I reset `adapter` to null when I bind the new views. Then, if `postList` is not null, I call `setPostData` with an empty `ArrayList<TCObject>` and `forceLoad` false. That probably routes through `setPostAdapter` and rebuilds the adapter for this list view without adding posts or jumping to the top. I should confirm that appending an empty list leaves the stored posts and offset untouched. I'd rather reuse the existing data path than add a separate "reattach" method that repeats the setup. I also reword the comment in `setPostAdapter`: creation now happens once per list view, not once overall.

The in-flight task needs care. Its `progressDialog` is tied to the old view. In `onDestroyView` I call a new private `dismissLoadingDialog` on the task. It dismisses the dialog if it is showing and clears the reference either way, so nothing refers to the destroyed window. When the view is rebuilt and the task status is still `AsyncTask.Status.RUNNING`, I call `onPreExecute()` again to bring back the loading state on the new view. That assumes `onPreExecute` only sets up UI and has no side effects that would break if run twice. I need to check that, along with what `onPostExecute` does when it finds `progressDialog` null. It should tolerate null, since clearing the reference makes that case possible.

There are two rendering fixes. The tint check had the condition backwards. It replaced `navbarColor` with `actionImageOverlayColor` only when the overlay was -1, which looks like the unset value. It should override only when the overlay is not -1. In the row binding, `holder.likeView.setVisibility(View.VISIBLE)` ran every time and overrode any earlier decision to hide the like control. I drop it, but I still need to confirm the view is set visible in the cases where it should appear.

Tests should cover these cases. Destroying and recreating the view with loaded posts must show the same posts, and scrolling must still page in more. Recreating the view while a load runs must leave no orphaned dialog and must show loading on the new view. The tint should follow the overlay color when one is configured and `navbarColor` when it is -1. The like control must stay hidden in the cases where binding hides it.